When the second parse pass of a let declaration fails, the error is reported at the wrong token. The recorded token is taken from whichever lexer the let-part happens to be held in, not from the lexer that actually threw. Errors in the remainder expression, or during name resolution, should point at the real failing token so users can find their mistake.

In the second pass, the code builds nextLexer over the remaining tokens and parses nextRoot with it. If that succeeds, it replaces lexer with a fresh SourceTokenLexer for the let part, parses root, then runs checkNameResolution on root and then on nextRoot. The catch block always takes lexer.getLastConsumedToken(). If the failure comes from parsing nextRoot, lexer is still the original lexer, so the token has nothing to do with the error. If checkNameResolution on nextRoot throws, lexer is the let-part lexer, which is also wrong.

I'll keep a failingLexer variable and update it before each step, so the catch reads from the lexer that was last in use. It starts as lexer, becomes nextLexer for the remainder parse, becomes the new let-part lexer for root's parse and name check, and goes back to nextLexer for the final name check. Doing it this way keeps the single catch block and avoids splitting the try. Tests should cover a syntax error in the remainder, a name-resolution error in the let part, and one in the remainder, and check that the reported token matches each case.